Callers of SoundFile.create have to implement a progress listener spelled SoundFile$ProgressListener. That is a top-level type with an unclear dollar name, and it sits apart from SoundFile. The listener should be a proper nested type that callers reach as SoundFile.ProgressListener, and the presenter and tests should use it.

Right now SoundFile.create and readFile take a SoundFile$ProgressListener. Callers must import that separately and implement it under that name. That includes the presenter's anonymous listener class MainPresenter$20, the decoding thread MainPresenter$21 and this test. The name is odd and unclear, and the contract is only reportProgress(double), where returning false stops decoding. I want it declared as a public nested interface inside SoundFile, with that Javadoc, so it lives beside the method that consumes it.

The presenter classes then drop the separate import and refer to SoundFile.ProgressListener. The test's two anonymous listeners, in the progress-reporting test and in the stop-on-false test, switch to the nested name. Nothing changes in how they behave. They should still prove two things: progress fractions are reported and decoding still produces a sound, and a listener returning false halts decoding. The old top-level listener probably has other users, which still need a look before it can go.